The flow classes and the settings keys still use the unclear type e_2 for the stored-setting key. They should use the DataStore preferences key type instead, so that readers can see what kind of key each flow carries and what value each setting holds.

SwitchingFlowCollector keeps an index, an upstream m_2 and a field named context typed as e_2, and its constructor takes them as (m_2, e_2, int). KeyedFlow has the same shape. StorageKeys builds every setting key as new e_2("..."). The name e_2 says nothing, while these values are plainly DataStore preference keys. In StorageKeys they become typed Key<Boolean> or Key<String> entries, so the flow classes should hold Preferences.Key too. If they did not, the two sides would disagree on the type.

I'm changing only the import, the field type and the constructor parameter type. The argument order and the field assignments stay as they are. I'm leaving the raw Key type in the flow classes because they don't need the value type. Every call site that builds SwitchingFlowCollector still needs a look to confirm that it passes a StorageKeys entry. A test should check that a flow built with a given key reads and writes under that key's string.